The login presenter's methods carry names that don't match their use. For example, LoginNewRegisterActivity binds a WeChat account by calling `changePassword`, and FindPwdActivity resets a password by calling `verifyPhoneCode`. These misleading names make the login flows hard to follow and easy to wire up wrongly. The method names should describe what each request actually does.

Today LoginNewRegisterActivity builds a signed parameter map and passes it to `changePassword` in one flow. In the other flow, which uses WeChat profile fields such as `headImgUrl`, it passes the map to `resetPassword`. Neither name says what the screen is doing, which is binding WeChat to an account or an account to WeChat. The same mismatch affects `loginByCode`, which is really the WeChat openId login, and `verifyPhoneCode`, which actually resets the password. I'm renaming the contract methods to `bindWeChat`, `bindAccount`, `loginByWeChat` and `resetPasswordByCode`, and updating the presenter and every caller.

I'm leaving the `apiService` endpoint names alone, because they match the server's API, not the screens. The request-type numbers stay unchanged, since the view tells results apart only by those numbers. The presenter's doc comment and one inline comment are reworded to use the new names. The "sign" put must remain the last entry in each map. A test should confirm that each screen still reaches the same endpoint and gets the same request-type number as before.